The ring race screen schedules a rank-change tip to appear one second after the data loads. That delay runs on a handler shared by every instance of the screen and is never cancelled. If the user leaves the screen within that second, the tip still fires against a screen that is already gone. The tip should only appear while the screen that asked for it is still alive, and a closed screen should not be kept in memory by a pending tip.

The activity holds a static Handler. When the user has joined, the rank is above 0 and at most 100, and it differs from the stored one, the activity posts a delayed Runnable that shows the rank tip. That anonymous Runnable captures the activity. Because the handler is static and nothing removes the pending message, a destroyed activity stays reachable until the post runs, and the tip is then shown on a dead window. Several instances also share one message queue.

I will make the handler an instance field, so each screen owns its own pending work. I will also override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). I am not cancelling in onPause, because the tip is meant to survive brief pauses. onPause already stops the countdown view, and that stays as it is. The comment on the postDelayed call needs updating to match. The other screen with the same class name has the same pattern and needs the same fix. A test should finish the activity inside the one-second window and check that the tip never runs.